The factory classes in nz.co.alvorio.android.module are written against in-house DI types: di.Factory and inject.DependencyProvider, with some files using injection.Factory or providers.DependencyProvider instead. We want every factory to use the standard Dagger Factory and javax.inject Provider types so the module graph works with stock tooling and one consistent API.

Today TimeoutDetectorFactory implements di.Factory. It holds three DependencyProvider fields, for SharedPreferences, UserSession and ActionCallback, plus the ApplicationHolder module, and takes all of them in its constructor. Sibling factories do the same with slightly different packages, and some also import in-house EventBus, AnalyticsTracker or CrashReporter2 types. In this class I only need to swap the Factory import for dagger.internal.Factory and change each field and constructor parameter from DependencyProvider<T> to Provider<T> from javax.inject. The generic types, field names and constructor order stay the same, so the body that assigns them is untouched. I don't want an adapter or a type alias that keeps DependencyProvider alive. Migrating the whole module at once avoids leaving two provider types mixed across the graph.

Whatever constructs this factory has to pass javax.inject.Provider instances now. I still need to check those call sites, as well as the get() body, which presumably calls get() on each provider. A test should build the factory with stub Providers and check that it returns a TimeoutDetector wired from them.